The sticker fill options panel still uses the app's own non-swipeable pager. Other editor panels, such as the adjustment, frame sticker and drawing panels, are moving to the shape-crop module's non-swipeable pager. This panel should use that same shared pager, so that all editor tab panels behave alike and depend on one component instead of several near-identical ones.

StickerFillOptionsFragment keeps a public viewPager field typed as com.ui.view.NonSwipeableViewPager. In onCreateView it casts the view found at R.id.viewpager to that type, but only when the orientation is 1, which is portrait. The sibling fragments are switching to com.talrono.obshapecrop.ui.view.ObCShapeNonSwipeableViewPager, and DrawingFragment is also dropping its ObDrawing variant. If this fragment is left alone, it is the one place still tied to the old class. The clean option is to change the import, the field type and the cast together. I won't widen the field to the base ViewPager: other code may read viewPager and expect the concrete type, and the siblings keep a concrete type too.

The cast is checked at runtime, so the layout this fragment inflates has to declare the new pager class for R.id.viewpager. Otherwise portrait inflation throws a ClassCastException. I'll check and update that layout XML, and then look for any remaining use of com.ui.view.NonSwipeableViewPager before anyone deletes it. Landscape binds only the cancel button, so viewPager stays null there, as it does now. A test should inflate the fragment in portrait and confirm viewPager is non-null and is the shape-crop pager, and that swiping does not change the page.